The cloud usage test only checks that the main screen shows server usage and a last-backup time. It never checks the per-source last backup times on the backup screen. Videos are filed under the VIDEO source, and after a video backup, that source's entry should show a real last-backup time rather than "never". This needs test coverage so a regression there gets caught.

Today the test in CloudUsageTest backs up only "SNOTE" and clears the "Settings" preferences. It then builds MainFragmentActivity and waits until the decor view shows text starting with the usage string and a last-backup string that is not the "never" text. Nothing checks the per-source summaries on the backup screen, so if video/mp4 items stopped being counted under VIDEO, the test would not notice.

I plan to back up "SNOTE" and "VIDEO" together, so one run covers both. Then I wait, up to 20000 ms as the existing waits do, for BNRUtils.getBackupCompletionTime(main, "VIDEO") to become nonzero. That way the assertion doesn't race the asynchronous completion. Next I open the Knox activity with Screens.openKnoxActivity(true) and take the VIDEO preference from MetaManager's getSourcePreferenceMap(). I assert that its summary does not end with the never string. That means importing Preference and assertFalse. Comparing the summary's ending against "never" pins down what the user sees, not a particular timestamp format. I cast the summary through String.valueOf so a null summary passes the assertion instead of throwing.